ConfigProps has small bits of clutter that make it harder to read. There are stray doubled semicolons on two static field declarations, a lone semicolon after the sysLog field, and one-use local variables in the General-section getters. Tidy these without changing behaviour, so the config code reads cleanly.

ConfigProps declares productiveSite and dumpFilterValueAsByte with a trailing ";;", and an empty ";" sits on its own line after the sysLog field. These compile fine as empty declarations, but they are noise. getGeneralConfigFor and getGeneralBoolConfigFor each set a local section to "General" and then pass it straight to cfg.getStringValue or cfg.getBooleanValue together with group and key. Putting the literal inline keeps the same section name and the same exception path, since both methods still declare ConfigurationException. I am keeping them as two separate methods. I don't want a shared constant either, because the string is only used in these two places.

No behaviour changes. The field defaults stay true, and the Javadoc on the listener setup is left as it is. The same cleanup fits the callers in DataSourceCfgs and DefaultSpecializer, so I am tidying those in the same pass. A test only needs to check that getGeneralConfigFor("DataSource") still reads the General section, and that a missing key still raises ConfigurationException, which the callers rely on for their fallbacks.